The insects screen (the activity that loads the "vwInsetos" layout) refers to members of the shared base and scale modules by names that do not match the ones those modules use. This affects the language flags, the music flag, the speech helpers, screen sizing, view scaling and memory clean-up. Other screens use the module's names, such as the instrucoes and ingles language flags. The wanted outcome is a screen that builds and behaves as before against the shared modules as they are. Text, speech, music and layout should follow the user's settings as before.

This activity reads the user's settings and calls shared helpers through `mostCurrent._basemod` and `mostCurrent._scale`. When a character is shown, it fades in the text box if either language is on. It fills the Portuguese and English labels for enabled languages and stores the text in `_currenttextportuguese` and `_currenttextenglish` for `_speaktext`. It also plays or pauses background music in `_syncbackgroundmusic`, sizes the screen after loading the layout, scales `_imgvoltar`, and asks the system to reclaim memory when images are released. Every one of these goes through a member name: `_portugueseon`, `_englishon`, `_musicon`, `_speaknow`, `_queuespeech`, `_initscreensizes`, `_invokesystemstatic`, and on the scale module `_setscale` and `_applyscale`.

Those names do not line up with what the modules use. The sibling screens are also to read the language flags as `_instrucoes` and `_ingles`, and to call `_getscreenwidth`, `_getscreenheight` and `_iconwidth`. This file already uses `_getscreenwidth`, `_getscreenheight`, `_iconspacing` and `_iconheight` correctly. So the cause is limited to the mismatched references. I plan to point each one at its counterpart: `_instrucoes`, `_ingles`, `_musica`, `_speakimmediately`, `_speak`, `_setdimensions`, `_invokesystem`, `_setrate` and `_scaleview`. I still need to confirm each target's signature in the modules, but every call keeps passing `activityBA` plus the same argument it passes now.

The code suggests another route: add alias members to the base module under the names this file uses. I don't want that. Two booleans for the same language setting could drift apart, because a settings screen would update one while this screen reads the other. Duplicate speech entry points would also hide which one flushes the queue. Matching the existing names keeps a single source of truth. It also follows what the other screens are doing.

The risk is in meaning, not spelling. `_speaktext` relies on the Portuguese call interrupting whatever is playing and on the English call queuing behind it. The comment there says Portuguese plays first when both languages are on. I need to check that `_speakimmediately` really flushes and `_speak` really queues; if not, the order flips or the English cuts off the Portuguese. I also need to check that `_setrate` with 0.5 means what the old scale setter did with 0.5. `_setdimensions` must still populate the icon sizes that the following layout code parses with `Double.parseDouble`, so it has to stay before that code. `_instrucoes` also has to mean "Portuguese text on", since it guards the Portuguese label and the stored Portuguese text. A language turned off keeps its last text but is not spoken, and that should stay so.

Beyond this file, the other activities get the same alignment. One moves from `_screenheight` and `_screenwidth` to the getter forms. Another moves from unprefixed `overrideTransition`, `calculateScaleFactor`, `portugueseOn` and `englishOn` to the underscored names. A third moves from `_iconsize` to `_iconwidth`. I should search the project for any remaining references to the old names so no screen is left behind.

For testing, the project must build cleanly first. Then on this screen I want to check four language states: Portuguese only, English only, both, and neither. The text box should appear only when at least one language is on. Only the enabled labels should show. With both on, speech should play Portuguese then English at the lowered music volume. Music should play or pause according to the music setting on create and on resume. The back button should sit near the bottom edge after scaling. Releasing memory should still clear the caches and views without errors.